Undoing the last filter selection on the comodato product wizard screen misbehaves. After restoring the previous selection, a second undo brings back the same values again instead of clearing the filter. For the fifth filter, the restored chips show raw product codes rather than readable names. The delayed search handler is also declared without being set up, so typing in the search box cannot schedule its delayed query reliably. Undo should be one-step, the fifth filter should show proper names after an undo, and search should debounce on the main thread.

The undo branch switches on the active filter index. For each filter it copies the matching backup list (backupOne through backupFive) into currentValues and displayNames. If that backup is empty it calls clearAllFilters and resets the filter's flag; otherwise it starts a ProductLoadTask with argument 3. Nothing empties the backup after it has been used, so the next undo on the same filter finds the same non-empty list and restores it again. The empty-backup branch, which is the intended "nothing left to undo, clear the filter" path, is never reached once a backup has been set. My fix is to clear each backup right after it has been checked as non-empty and before the reload starts. currentValues and displayNames already hold fresh copies, so clearing the source does not affect what gets loaded.

The fifth filter has a second fault. Its comment says backupFive holds codes copied from currentValues, yet displayNames is filled straight from backupFive, so the UI shows codes. I will build displayNames by resolving each code through HelperApp.getValueForKey with codeLookup and cast each item to String, since these lists are raw. I should check whether getValueForKey returns null or the key when a code is missing from codeLookup, because that decides what a stale code displays as. I will leave the other four cases as they are. Their display values probably come from lists that already hold names, but that is worth a look.

The handler field is final and has no initializer. Unless every constructor assigns it, the class cannot compile, and an Activity normally relies on its implicit constructor. Initializing it inline with a Handler bound to Looper.getMainLooper() suits the comment: it carries the delayed search posted from c2, and each query change clears its message queue. Binding it explicitly to the main looper keeps the posted search on the UI thread no matter which thread creates the activity. The no-argument Handler constructor is deprecated and depends on the calling thread, which is why I avoid it.

Tests should cover one undo on each filter restoring the prior selection and a second undo reaching the clear-filter branch. They should also check that after an undo on filter five the displayNames entries equal the codeLookup names for the restored codes. Finally, a quick search-typing check should confirm the debounced query still fires.